The guest account type is compared against bare numbers (11, 0, 2) in several places: the AppsFlyer enablement check in onboarding, the parental consent dialog, and the student-guest check in user settings. Readers can't tell what these numbers mean. The comparisons should refer to the named account types so they read clearly and stay consistent.

In OnboardingActivity, the AppsFlyer branch turns on when `type == 11 || type == 0`. The comment says only certain guest types qualify, but it never says which ones. ParentalConsentDialog produces these same values: 11 for parent, 0 for teacher, 2 for student, and -1 for "other". UserSettings.isStudentGuest checks for 2. Nothing ties these copies together, so a value could drift in one place without anyone noticing. I'll point all of them at the account-type constants on UserProfile: PARENT_ACCOUNT, INSTRUCTOR_ACCOUNT and STUDENT_ACCOUNT. That means importing UserProfile into the activity and the dialog.

I'm assuming those constants equal 11, 0 and 2. I still need to check that in UserProfile before relying on it, because any mismatch would quietly change who gets AppsFlyer enabled. The -1 "other" sentinel has no obvious constant, so it stays as it is. A test should check that parent and instructor selections turn advertising identifiers on, that student and -1 leave them off, and that isStudentGuest is true only for a guest of the student type.